The InMobi native and banner listeners go through a static InMobiUtils helper object to turn request failures into ad errors and to copy load metadata onto the ad. Move these to extension-style calls on the InMobi status and metadata types so the adapter reads consistently. Behaviour must stay the same.

In InMobiNativeEventListener, onAdLoadFailed fails the pending AdLoadRequest with InMobiUtils.adError(status) and then clears request. The load-success path clears this.request first, wraps the ad in InMobiNativeAd, and calls InMobiUtils.applyMeta(info, ad, request). After that it stores the ad and notifies the request. The banner listener uses the same helpers and also calls InMobiUtils.checkFetchSuccess. The banner ad builds its extras through InMobiUtils.createExtras. I am replacing these with status.toAdError(), info.applyCreative(ad, request) and, in the banner files, info.applyBidInfo and request.buildExtras(). Each call is then attached to the type it works on, and the adapter stops routing everything through a single utility object.

Only the call sites change in this file. Clearing request before building the ad, and the single notification, stay as they are. The extensions have to be defined somewhere, and I still need to check whether any remaining InMobiUtils callers exist before I delete the object. Tests should confirm that a load failure produces the same ad error as before and that the ad gets the same metadata applied on load.